During a conference call, the participants list has an add button. It should open a contact picker, and the contacts picked there should join the conference. Right now, when the conference changes while the picker is open, the call screen switches back to the grid. The user loses the picker partway through, so adding someone cannot be finished.

In CallActivity, the screen-choosing code looks at which fragment is in call_nav_container. If it already matches the wanted screen, nothing happens. There is one exception: when ConferenceParticipantsListFragment is showing and the wanted screen is ConferenceGridFragment, the list stays put. Any other shown fragment gets replaced. The new picker fragment, AddParticipantsFragment, is pushed from the participants list into the same container. Conference events while it is open would ask for the grid, and the picker would be torn out from under the user. Pressing add adds the picked contacts to the conference, which changes the conference, so this can happen in normal use.

I widen that same exception so it covers the picker as well. I am not adding a separate guard or tracking back-stack depth, because this matches how the list is already protected. The exception applies only when the wanted screen is the grid. If the call leaves the conference, whatever screen it asks for still replaces the picker. The participants list needs its add button to open the picker with addToBackStack, so that back returns to the list.

A test should open the picker from the list, pick a contact, and press add. It should then check that the list shows three names with the new contact, and that the grid has three tiles after going back.